When a user retypes the first two digits of a car plate after already picking a letter, the letter sheet no longer opens, so changing the letter that way is blocked. Typing a full first part should always open the sheet. Filling in a saved plate from code must still never open it.

Right now PlatePartWatcher, for kind 0, calls performClick on plateLetterContainer only while plateLetter is empty. PlateUtils depends on that: it sets plateSection01 last, after the letter is written, so the watcher finds a letter and opens nothing. The same guard also blocks the user. Once a letter is picked, editing the first part never brings the sheet back. The filled-plate case has a hole too: if the stored letter is empty, the last setText still opens the sheet.

I'd rather not make the watcher smarter. I'll drop the guard so it always clicks when the first part reaches two characters, and stop the fill from triggering it. In PlateUtils I clear the container's click listener, set plateSection01 first so its watcher's performClick has nothing to run, then install letterClickListener as before. That also covers the empty-letter case. A test should pin down three things: filling a plate, with or without a letter, opens no sheet; typing two digits after a letter is picked opens it; and after filling, a tap on the container still opens it.